Code across the app reaches the application singleton through `MainApplication.getInstance2()`, an unclear name that looks like a leftover duplicate. Callers should use the plain `getInstance()` accessor so there is one obvious way to get the application object, with no change in behaviour.

In this fragment the application object is fetched three times through `getInstance2()`. The first is in `setUserVisibleHint` to track the default open-screen analytics event. The second is a fallback when `context` is null. The third passes the context to `ApiService.uploadMedium`. Many activities and fragments use the same accessor, mostly for analytics tracking calls when a screen opens. The name gives no hint of why a second accessor exists, which makes the code harder to read and invites people to mix the two.

I am changing every caller to `getInstance()` rather than keeping both names or wrapping one in the other. This only holds if `getInstance()` returns the same application singleton. I still need to check that in `MainApplication` before touching the callers, along with whether `getInstance2()` can then be removed or deprecated. A build that compiles with no remaining `getInstance2()` references is the main check. The analytics calls and the upload call should behave as before.